On the Me screen, opening the role chooser crashes when roles have loaded but no user is cached yet. Without a cached user, the first role should simply be preselected, as it already is when the name is empty or matches no role.

In `computeSelectedRoleIndex`, once roles are loaded, the loop reads `getUserInfo().getValue()` on every pass and calls `getBizUserName()` on it right away. The LiveData can probably still be empty when roles arrive first, and then the method throws a NullPointerException instead of picking a role. The loop already treats an empty name as "no match" through `TextUtils.isEmpty`. So the smallest consistent fix is a null-safe read: a missing user yields a null name, no index matches, and control reaches the same fallback as a non-matching name, which the doc comment gives as 0.

I could return early, or move the read above the loop. I keep the change local instead, so the existing flow and the -1 result for unloaded roles stay untouched. The doc comment needs to list "no user is cached" as a reason for 0.

Tests should check these cases:
- Roles [A, B, C] with a null user returns 0.
- User B still returns 1.
- An unknown user returns 0.
- With no roles loaded, the result is still -1.